Test tags in our Compose UI are attached through a mix of helpers on StringResources2 (testTag, withTestTag, withTag). We want every tagged element, such as the options-modal list here, to use Compose's standard test-tag modifier. UI tests then rely on one well-known mechanism, and the tag strings stay as they are.

In the options modal's list variant, the modifier comes from StringResources2.testTag(Modifier.Companion, "SettingsSectionOptionsModal_OptionsList"). That helper has an unclear name and lives in a resources class. Other screens call sibling helpers named withTestTag and withTag for the same purpose, so it is hard to tell whether they all produce a real semantics test tag that UI tests can find. I'll switch this call to androidx.compose.ui.platform.TestTagKt.testTag and add that import. I'm not keeping or unifying the StringResources2 wrappers, because the framework function is the canonical one and needs no indirection.

The tag string has to stay exactly "SettingsSectionOptionsModal_OptionsList", since tests look it up by that text. The padding, window-size lookup and skip logic stay as they are. The same swap applies to the toolbars, switch, radio button and icon elsewhere. Whether the StringResources2 helpers still have callers needs a look. A UI test should confirm the list is found by its tag when the modal's kind is 0.